The pattern-glass renderer no longer matches the GL resource and utility APIs it sits on. Those APIs are being aligned with the tilt-shift module: buffer and vertex-array lifecycle calls get consistent names, the resource parameters type gets a shorter name, the manager's setup call is renamed, and the hex-hash helper becomes a top-level function that takes the target object. The renderer should compile against the new surface and behave exactly as it does now: same model-mesh creation and release, same setup order, same debug log text. A pipeline's process step should also be allowed to return nothing.

Right now PatternGlassRenderer uses the older resource-manager vocabulary. releaseModelResources calls releaseVertexArray and releaseMeshBuffer. createGlModel builds the mesh through createMeshBuffer with a GLResource.ResourceParameters. onPipelineCreated starts with glResManager.prepare(). Three debug lines format the renderer's identity through HexUtils.hexHashOf. In the nested pipeline interface, process(input: Any?) has to return a non-null Any.

The underlying cause is the API cleanup in the shared GL layer. ResourceManager now exposes createBuffer, which takes GLResource.Parameters and returns a GLResource. It is also no longer internal. In the tilt-shift module, HexUtils has given way to a top-level hexHashOf, and PatternGlass now calls hexHashOf(this) and hexHashOf(task). The pattern-glass utilities probably get the same function, since my import needs it. Until the renderer follows, it won't compile. So most of this work is mechanical renaming: removeVertexArray, removeBuffer, createBuffer, GLResource.Parameters, initialize, and a direct hexHashOf import.

I want straight renames rather than a compatibility shim that keeps the old names around. Keeping both would leave two vocabularies alive in a layer we are deliberately unifying with tilt-shift. Inside this file, the order of operations stays exactly as it is. onPipelineCreated still runs manager setup, then createGlModel, then uiPhyTechnology.init, then the debug log, then onCreated. onPipelineDestroying still logs, then calls onDestroying, then closes the technology, then releases model resources. close still drains the pipeline and cancels leftover PatternTasks. The log strings keep the same format, so anyone grepping for "[onPipelineCreated] hash=" finds nothing different.

The one semantic change is making process return Any?. That lets a pipeline stage legitimately produce no result. Anything that consumes the return value has to handle null now, and I still need to check those callers, including the task completion path that probably feeds a future. I also need to confirm that removeVertexArray and removeBuffer release the GL handles the way the old release methods did. They are called only from onPipelineDestroying, on the pipeline thread, and the names alone don't prove they free handles rather than just unregistering the entries. I should also check that initialize covers everything prepare did before createGlModel runs. Otherwise createGlModel may register resources into a manager that isn't ready.

For tests, I want a create/destroy cycle on a renderer that asserts three things. First, the mesh buffer and vertex array exist after creation and are gone from the manager after destruction. Second, creating the model a second time under RES_GL_MODEL_MESH doesn't trip the duplicate-name check. Third, a pipeline whose process returns null completes its task without throwing. A small unit test for hexHashOf should check that it gives a stable hex string for the same object, so the log output stays comparable across modules.